When a file whose name contains spaces is uploaded twice, the second upload overwrites the first on disk instead of getting a distinct name. The status of a finished upload should also read exactly 100. Both problems lead to lost attachments and misleading progress. I also want tests that pin down both behaviours.

In the upload handler, the uniqueness check runs against the raw fileName, which still contains spaces. Only afterwards is tryWith turned into underscores. So a second "nota breve.txt" is compared with a name that does not exist on disk. Its spaced form is never stored, because the first upload was saved as "nota_breve.txt". The check finds no clash, and the space replacement then produces the same name as the first file, which gets overwritten. The fix is to normalise spaces before the collision loop, so the check sees the name that will actually be written. Sanitising again afterwards would not help, because the clash has to be detected on the final name.

For progress, the listener adds percentageStep to soFar and stores soFar+1. The stored value is stepped and offset from the real percentage, so a finished upload may not read exactly 100. I will set soFar to (int) percentage and store it unchanged. I will also correct the misleading comments in delete, which only loads the record there.

The tests upload "nota breve.txt" through q=upload and then q=upload_pegoeditor. They expect "nota_breve.txt" and "nota_breve1.txt", and q=get on the first id should still return "primo". A further test checks that q=status after an upload contains 100.